Tapping a picture in a thread is not covered by the photo tests, so we can't tell whether it opens the full-screen viewer and shows the image. We want a test: open a thread, tap its first picture, and check that the viewer's current page ends up showing a visible, loaded image. This pins down a core user path that could break without anyone noticing.

The suite already drives screens with Screens.launch, Screens.settle and Screens.until, and reaches a thread through SylalinApplication.gotoSnsDetail. I want a test that opens thread "9001" and takes the first row from the adapter of lv_detail_refresh. In that row's isp_pic group it clicks iv_pic01, then launches the next started activity, which should be the picture viewer. There the check is that the ViewPager vp_photo has a page tagged ImagePagerAdapter.CURRENT_VISIBLE_PAGE and that this page's iv_pic is VISIBLE with a non-null drawable. Loading is probably asynchronous, so I poll with Screens.until for up to 5000 ms rather than asserting right away. The page may also not be tagged yet on early polls, and the lookup would then throw inside the condition. That needs a look at how Screens.until handles exceptions, or a null guard.

The viewer probably decodes the file with BitmapFactory.decodeFile. Under Robolectric's native graphics on Java 17 that call fails unless java.io is opened to Robolectric. I could change the JVM args for the whole build. I'd rather put @GraphicsMode(LEGACY) on just this test, since the assertion only needs some drawable present, not pixel-exact content, and the other tests keep native graphics. The test's comment should give that reason.